Recorded video timestamps drift. When recording resumes after a pause, and while frames are stamped, the frame-duration offset that is meant to be subtracted comes out as zero, so the paused time and the relative frame time are slightly wrong. Separately, a stream used when saving data is never closed, and one recorder exception is silently ignored. These should be fixed.

The per-frame offset is written as (long) (1d / record_framerate) * 1000. The cast binds before the multiplication, so the fraction 1/framerate is truncated first. For any framerate above 1 that gives 0, and the offset vanishes. I want milliseconds per frame, so I'll compute 1000d / record_framerate and then cast. The same expression appears in two places. One is the totalPausedTime accumulation on resume from startPauseTime. The other is the totalRecordTime calculation from firstTime. Both get the same fix so they stay consistent. A test should check that with a framerate such as 30 the subtracted offset is 33 ms and not 0.

In the save path, outStream is opened inside a try block that catches two exceptions and never closes the stream. A finally block will close it if it is non-null, with its own IOException handled, so error paths don't leak a file handle. The empty catch of FrameRecorder.Exception should at least print the stack trace so failures show up.